The search bar reads the collapsed multi-region bar height straight from an `internal` value in the multi-region compose code. That leaks a layout detail of the multi-region UI across component boundaries. The value should stay private to the multi-region UI, and the wide search bar height should still track the collapsed bar height exactly, so the layout does not change.

Right now `searchBarWideHeightDp` is computed as `multiRegionUiCollapsedBarHeight` plus `searchBarMarginHeight`. It relies on that value being `internal`, so anything in the module can reach in and depend on it. I want `multiRegionUiCollapsedBarHeight` to become `private` to the multi-region compose file. That file will then expose the height through an accessor, `getMultiRegionUiCollapsedBarHeight()`, which returns the same 56.dp. The caller only gets the number it needs and cannot rely on how the value is stored. I don't want to copy 56.dp into the search bar, because the two heights would then drift apart.

The accessor has to be a plain, non-composable function. `searchBarWideHeightDp` is a top-level `val` and is initialised outside composition. The resulting height must stay identical, 56.dp plus the 16.dp margin. Other files probably referenced the old `internal` name too, and each of those still needs a look and an update. A small test should check that `searchBarWideHeightDp` still equals the collapsed bar height plus `searchBarMarginHeight`.